On the car info layout, each section's nested item list shows at most 12 rows. The "more" toggle is hidden here, so any rows past the first 12 cannot be reached. Every section should show all of its items, because users need to see the complete car information.

In onBindViewHolder I build a new VirtualLayoutManager, DelegateAdapter and CarInfoItemTllAdapter on every bind. The child adapter starts with a visible cap of 12 rows. moreLayout is set to GONE, so nothing can ever raise that cap, and a section with more than 12 items is silently cut short. The fix is to call setVisibleCount(items.size()) on the child adapter right after creating it, so it shows every row. I considered bringing back the toggle, but this screen deliberately hides it, and a small list gains nothing from expand/collapse. Lists with 12 or fewer items look the same as before. An empty list just gets a count of zero.

The same problem exists in CarInfoLayoutAdapter, which also hides moreLayout, so it gets the same call. The comments need updating to say that every row is shown. A test should bind a section with more than 12 items and check that the child item count equals items.size(). It should also check that a list of 12 or fewer is unchanged.